In the checkout screen's shipment groups, the courier logo on the shipping selector sometimes ends up on the wrong row. When the list scrolls, or when a group's selected shipping option changes quickly, a slow image load from an earlier bind can finish late and overwrite the current icon. Each row should only ever show the logo for its current selection.

In the view holder, `updateShippingSelectorView` starts a Glide load of `selectedOption.logoUrl` into an anonymous `CustomTarget<Drawable>` sized 120x40. That target probably sets the drawable as a compound drawable on `tvShippingSelector`. The request is never kept. So when the holder is recycled in `bind`, or the selector is updated again, the earlier request keeps running. When it finishes it writes its logo onto a view that now belongs to another group or another option. The null-selection branch can be hit the same way: a late callback can restore a logo after the selector has been reset.

The fix is to hold the target in a nullable `logoTarget` field on the holder and clear it through `Glide.with(context).clear` before any new work. I clear it at the top of `bind`, so a recycled row drops its old request even if it becomes a virtual group and never reaches the selector update. I also clear it at the top of `updateShippingSelectorView`, so a quick change of option cancels the pending load. Then I assign the result of `into(...)` back to the field. Passing an ImageView instead isn't possible, because the icon is a TextView compound drawable. A test should fire two option updates on one holder, the first with a slow load, and check that only the second logo appears. It should also check that rebinding to a virtual group leaves no logo behind.